The trip DAO is annotated with types whose names are unclear (imported from androidx.room as c3, l0_2 and n1_2), and the other DAOs in the same package use the same ones. Room probably does not recognise these, so it may not treat the class as a DAO, run its SQL, or wrap the batch methods in one transaction. The trip lookups, the sync batches and the end-of-trip update should all be plain Room DAO methods. Each batch should commit or fail as a whole, and the SQL and method signatures should stay exactly as they are.

TripDao is an abstract class extending BaseDao<ETrip>. It carries the annotation l0_2. The abstract lookups and updates (getTripByRemoteId, getTripById, updateEndTrip, getTripByUid, deleteAll, endTrip) hold their SQL in n1_2. The three concrete batch methods, batchInsert, batchUpdateLocation and batchDeleteLocation, are marked c3. From how they are used, l0_2 plays the role of Dao, n1_2 holds a query string, and c3 marks a method that runs in a transaction. I am not sure the androidx.room package has types with these names. If it does not, the file does not compile. If it does, Room's processor still probably ignores them, and no implementation is generated.

The fix is to use Room's own Dao, Query and Transaction, one for one. Every SQL string and every method signature stays as it is. I could instead add my own annotation types under these short names, but the processor only acts on its own types. That would keep the problem and leave confusing names behind. Mapping each usage to its plain Room equivalent is the smallest honest change.

Edge cases matter mostly for the batch methods. batchInsert matches each incoming trip to a stored row by remoteId. It inserts or updates active trips and removes the matching row for inactive ones. Once Transaction is in effect, a failure partway through a list should roll back the whole batch. I also want to confirm that the query in endTrip, which binds :time three times, still compiles under Room's checks. updateEndTrip returns an int, which Room accepts for an UPDATE and fills with the number of rows changed.

The same imports appear in FarmerDao, FenceEventDao, OutletDao, GeographyDao and TripLocationDao, and probably in other DAOs in the package, so all of them need the same replacement. BaseDao probably needs a look as well, since its insert, update and delete methods may carry similar names. A test should run against an in-memory Room database. It should check that batchInsert inserts new active trips, updates existing ones by remoteId, and deletes stored trips when the incoming one is inactive. It should check that updateEndTrip returns the affected row count, and that endTrip writes endTime, actualEndTime, updatedOn, updatedBy, totalDistance and tripActivityStatus for the given tripUid.